When the link service's access validation endpoint answers with an error status such as 4xx or 5xx, the login attempt ends in an unexpected REST client exception. Such responses should be handled by the provider's existing rejection handling, so failed validations end in normal authentication failures.

Today `restTemplate.getForEntity` is called on the link URL plus "/link/v1/access/validate", and the provider then branches on `response.getStatusCode()`. Only `HttpStatus.OK` accepts the login, and other statuses are meant to reach the failure branches. But RestTemplate's default error handling probably throws on 4xx and 5xx before any response is returned. So those branches never see error statuses, and the exception leaves `authenticate` instead.

I'll catch `RestClientResponseException` around the call and build a `ResponseEntity` from the exception's status code and body, so the rest of the method is unchanged. I could install a custom error handler on the RestTemplate instead, but it may be shared, so keeping this local is better. Connection failures such as `ResourceAccessException` are not response exceptions and still propagate. A test should mock 401, 403 and 500 responses and check that each goes through the failure branches, while a 200 response still accepts the login.